The backup manager, and several other classes alongside it, carry small redundancies that static analysis flags and that make the code noisier than it needs to be. A raw `Iterator` over the question JSON keys forces a cast on every `next()`. A `getJSONObject` result gets cast to the type it already has. The three URL getters assign a string to a local only to return it on the next line. The code should read cleanly with these warnings gone, and its behaviour, including the URLs produced and the question-note backup loop, must stay exactly the same.

In the backup manager, the question-notes export walks `questionJson.keys()` through a raw `Iterator`. Each key is then cast to `String` before `Integer.valueOf`. The surrounding comment notes that a non-numeric key throws NumberFormatException, and that the catch below ends the loop. In the quiz restore loop, `quizArray.getJSONObject(i)` is cast to `JSONObject`. That cast is redundant, because the method already returns that type. `getBackupUrl`, `getRestoreUrl` and `getCheckBackupUrl` each build a string into a local `url` and return it straight away. None of this is wrong at runtime. It is clutter that produces unchecked-type and redundant-cast warnings, and the temporary locals add nothing.

I'll type the iterator as `Iterator<String>` and drop the cast on `keys.next()`. The DataManager code already declares `Iterator<String>` from `questionJsonReader.keys()`, so the generic typing is consistent with how keys are read elsewhere. Integer parsing is unchanged, so a non-numeric key still throws NumberFormatException and still ends the loop through the existing catch. That edge case stays as the comment describes it. I considered switching to `Integer.parseInt` to avoid boxing, but that is a separate concern from this cleanup, so `Integer.valueOf` stays. For the URL getters I'll return the concatenated expression directly. The pieces and their order stay the same: the product key from `R.string.product_key_name`, `PrefUtils.getSkyscapeCustomerId()` and `getInAppProductId()`.

The same pattern shows up in other classes, so I'll clean those too. That covers redundant `(String)` and `(Integer)` casts on already-typed getters, a pointless `(int)` widening in the `'A' + position` arithmetic, and temporary locals in StringUtils and RecentPopupFragment. Removing those casts only compiles if the getters involved are already generically typed, so the compiler will confirm that. No new tests are strictly needed. If anything is pinned down, it should be that the three URL strings come out exactly as before, and that backup export still stops at a non-numeric question key.